The TopOn interstitial ad in package ads3 no longer matches the shared ad contracts. It imports AdCloseReason and AdLoadCallback from old packages, overrides a close hook name the base no longer uses, and reads the top-ad ecpm through a mis-cased accessor. It should compile and behave as before.

Today the interstitial imports AdCloseReason from app.ad.close and AdLoadCallback from app.ad.load. It overrides handleClose(reason) to call decorateReasonKey("w"). Its ecpm lookup returns checkAdStatus().aTTopAdInfo.ecpm from mAtInterstitialAd, and on a null ad or an exception it falls back to mAdBean.ecpm. The other TopOn sources, plus Pangle splash, now take AdCloseReason from bidding and AdLoadCallback from callback, and each TopOn source overrides bindAdListener(reason: AdCloseReason) for the close hook. The base contract has probably moved to that name. This file still uses the old names, so it no longer fits.

I'll point both imports at bidding and callback. I'll rename the override to bindAdListener and keep its body as it is. I'll use the atTopAdInfo accessor, which is probably how Kotlin exposes the SDK getter here. The null-ad and exception fallback to mAdBean.ecpm stays the same. I could keep handleClose as a shim, but the siblings simply rename their hooks, so I'll do the same. A test should check that the ecpm comes from the top cached ad and falls back when mAtInterstitialAd is null. It should also check that a close still triggers decorateReasonKey.